The enemy classes name the scene parameter of onCollide and onAttack after its type, "hunterScene2". Several HunterScene2 fields also carry names that no longer match their role: fishLayer, wallet, dashboard, tableSprite and touchHandler2. The names should say what each thing is, so that collision and attack code reads clearly and is less easily misread.

In SegmentedEnemy, onCollide and the empty final onAttack take a HunterScene2 parameter called hunterScene2. The same happens in AnimatedEnemy and ChargingEnemy. AnimatedEnemy calls hunterScene2.fireCollected(actor) on a hit and forwards onAttack to onCollide. The name only repeats the type. I'm renaming the parameter to "scene" in every override. These are method-local names, so overriding and dispatch are unaffected, and the behaviour of the overlap test and the homing hook stays the same. In SegmentedEnemy the body doesn't refer to the parameter in the lines I'm touching, but I should check the rest of the method to be sure.

The same cleanup covers the HunterScene2 fields. fishLayer becomes toolLayer and its comment changes to say it holds the tool bar and its effects. wallet becomes spawnTimer, dashboard becomes tipState, tableSprite becomes scorePopup, and touchHandler2 becomes hud. ToolLayerTest reads the field by its string name through Host.field, so a compiler won't catch it. Its lookups must change to "toolLayer" or they fail at run time, and I should search for other reflective lookups of the old names. The existing tests should pass unchanged in behaviour.